Downloading a file from a URL has several problems. If the server is slow or never responds, the request can hang with no time limit. Text that contains multi-byte UTF-8 characters can come out garbled. The input stream is not always closed when something fails. When an exception has no message, the error logging itself can break. Downloads should give up after a few seconds, decode text correctly, release the stream on every path, and log failures reliably.

Right now the download method opens the stream with url.openStream(), which sets no connect or read timeout. It reads 8192-byte chunks and turns each chunk into a String separately before appending it to a StringBuilder. That per-chunk decoding uses the platform default charset. Worse, a multi-byte UTF-8 sequence that falls across a chunk boundary gets split and decoded wrongly.

The stream is closed only after a successful loop. The early `return ""` taken when the size passes BUFFER_SIZE leaves it open, and so does any thrown exception. In the caller, Log.e(LOG_TAG, e.getMessage()) gets a null message from some exceptions, and Log.e probably does not accept a null message, so the error path can fail.

I'll switch to url.openConnection() so I can set 5000 ms for both the connect timeout and the read timeout before calling getInputStream(). URLConnection needs to be imported if it isn't already; that still needs a look. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"), which fixes the split-sequence problem without hand-rolled decoding. A finally block closes the stream on every path. The existing close inside the try then runs twice, which is harmless for input streams. For logging I'll wrap the message in String.valueOf so a null message becomes the text "null".

Tests should cover three cases. A multi-byte character that straddles the 8192-byte boundary must come through intact. A server that never answers must fail after the timeout instead of hanging. An exception with a null message must reach the failure result without crashing the logging.